The ad manager is still a stub. Initializing it or asking for a splash, rewarded or interstitial ad crashes instead of doing anything. It should take the ad IDs the server hands back, fall back to the IDs bundled in assets where the server gives none, and start the ad SDK with them. Every show call must always report back, including when no SDK is running or no ad fills. Otherwise the welfare page's reward button and the launch flow cannot finish.

Right now `initialize`, `showSplash`, `showRewarded` and `showInterstitial` in `AdManager` are all `TODO()`, so any caller throws. `AdConfigUtils` already resolves app ID, app key and placement maps. It prefers server values and otherwise reads assets, so I hand the server IDs from `AdInitParams` to `setServerAdIds` rather than keep a second copy of that merging logic here. I then build the `AdSdk` from `getAppId`/`getAppKey`, which puts server credentials ahead of the asset ones. I keep the splash unit ID directly from the params, and look rewarded and interstitial up through `AdConfigUtils` on each call.

The placement maps can hold several entries. I take the server's "All" key first and otherwise the first value. All three show calls go through one helper. If the SDK was never created or the placement is null or empty, it calls back with false right away. Otherwise it calls `loadAndShow`, logs the code and message on failure, and reports false. Splash and interstitial ignore the flag and just call `onDone`, so a failed ad never blocks navigation. The rewarded callback passes the flag through so the welfare page can show "暂无广告". A null context still records the server IDs, but no SDK is created, so every show call falls through to the callback.

A Robolectric test should start `AdConfigUtils` from reset fields and check the asset values first. It then initializes with server IDs where the interstitial is empty, and checks that app ID and key switch to the server's, that the rewarded map gains "All" alongside the asset entry, and that interstitial stays asset-only. Last, it calls all three shows and asserts that every callback fires in order, with rewarded reporting false, probably because nothing fills in the test environment.